The model classes call RxJava through short, unclear names: `.J(...)` on the Retrofit observables, plus `h`, `.U`, `.b0` and similar in related models. They are hard to read and do not match the public RxJava API the project compiles against. The calls should use the standard RxJava 2 operator names so the code is readable and maintainable. The response-code handling must behave exactly as it does now.

In ScanSingleListModel, three calls chain `.J(response -> ...)` onto the escrow warehouse API observables: the out-warehouse batch, the warehouse bill query, and the stocked/unstocked list query. Each lambda checks `response.code` against "200" and throws an ExecuteException on any other code. Two of them use -10001 and the list query passes the server code through. The lambdas transform one emission into another, so `.J` is plainly the map operator under an unclear name. The sibling models show the same pattern: `h` stands where Observable is used, `.U` where retryWhen is, `.b0` where subscribeOn is, `h.I` and `h.r` where just and error are. I'm renaming everything across these models to the standard RxJava 2 names in one pass. Patching a single file would leave the codebase inconsistent, and it may not compile if the API return types move to Observable elsewhere.

Here the fix is mechanical: `.J` becomes `.map`, and the lambdas, thrown codes and messages stay as they are. That includes the -10001 versus server-code difference, which I'm not touching. I should check whether other models, and any retry helpers such as TokenRefreshRetry, still reference the unclear names or imports. A test should confirm that a non-"200" response still reaches the observer as an ExecuteException with the same code and message, and that "200" responses still emit the mapped value.